The voice room seat grid code no longer compiles against the current utility and dependency APIs. The grid view and its seat item views call helpers that have been replaced: a free-standing dp conversion function, a number-parsing utility, an event dispatch call, and the Kotlin property syntax for some setters. The grid still needs to build and to lay out and refresh seats exactly as before, with the same margins, row heights and column widths.

In VoiceMicView, sizes come from a free function `toDp(n)`. That covers `sideMargin` (30), `rowHeight` (105), the 6 dp subtracted when `itemWidth` is computed as a quarter of the remaining screen width, and the 2 dp shift upward in `childTop`. I want to switch these to the extension-style `n.toDp()`. It is probably the conversion the project offers now, but I still need to confirm that it returns an Int in pixels so the integer math stays the same: `itemWidth` divided by 4, and `rowHeight * (1 + row) - 2.toDp()`. The numbers themselves do not change, so layout should be identical.

For the single-item refresh, which stays bounded to index 0 through 9, `holder.seat = seats[index]` uses property syntax. I will call `holder.setSeat(seats[index])` directly instead. The item view still reads `seat` as a property in its long-click handler, so I need to check how the setter is declared there before I settle on this.

The item view also has to change alongside. I drop the `Numbers.parseInt` import and use `StringUtils.toInt(heart, 0)` with the same default of 0, so a heart that does not parse still shows as 0 with a red heart. `LiveMirror.instance().dispatch` becomes `get().post`. The Glide `onLoadFailed` model becomes `Any?`, and the loop count goes through `setLoopCount(1)`. A test should pin the computed `itemWidth` and child positions for a known screen width and density, plus the heart rendering for "abc", "-3" and "0".